In the phone-unbind response callback, the third parameter and the network-error message variable have meaningless generic names (paramString, localMessage2). The method should read clearly, with names that say what each value holds, and its behaviour should stay exactly the same.

In UnbindResponseListener.response, the third argument is called paramString. The only thing the method does with it is check for the "networkerror" marker the sender passes, so it carries notes about the request and not ordinary data. The Message built in that branch is called localMessage2, while its sibling in the else branch is already called error. I plan to rename the parameter to notes and the message to networkError so that both branches read the same way. The existing comment about the marker taking priority then matches the code.

This is only a rename. The null check, the equals comparison, what = 7, obj = "", and sending through this.dialog.handler all stay as they are. A parameter name is not part of the interface contract, so ResponseCallback and its callers are probably unaffected. I just need to confirm that no other reference to the old names remains in this method. A test should still pin down that "networkerror" yields message 7 and that other values, including null, fall through to message 2.